The Java side of the app (the connection service, the main activity and VpnHelper) now needs ResumeHelper's helpers, such as loading the always-on and lockdown state, reading the current location and setting status or errors. Today those helpers can only be reached from Java through the object's singleton instance, so these callers can't use them as plain static calls. ResumeHelper has also drifted from EndpointHelper: it needs the shared preferences handle and the current way of turning stored place codes into display names. Callers should be able to use every helper directly, with unchanged behaviour.

ResumeHelper is a Kotlin object. It groups small helpers around resuming a VPN connection: reading the always_on preference into a ManagedState, describing errors and states, working out the current location from ConnectionService.state, firing CONNECT or DISCONNECT intents, inspecting the last process exit, and writing ConnectionService.lastStatus. From Kotlin these read like static calls. From Java each one is an instance method on the singleton, reachable only through ResumeHelper.INSTANCE. VpnHelper already calls ResumeHelper.loadAccountState(context) and ResumeHelper.currentLocation() as if they were static, and the new Java ConnectionService imports ResumeHelper too. As things stand, those call sites don't line up with what the object exposes.

I could rewrite every Java caller to go through INSTANCE. That spreads an awkward form across several files, and every future Java caller would have to remember it. Marking each public function @JvmStatic fixes this in one place. Kotlin call sites keep working unchanged. Java gets real static methods. So I'll annotate all of them, not only the two VpnHelper uses today: loadAccountState, describeError, describeState, currentLocation, resumeConnection, checkProcessExit, getResumeLocation, isRetryable, requestDisconnect, setError, setStatus and resetAccountState.

Several helpers call prefsInstance.getPrefs(context), but nothing in this file says where prefsInstance comes from. It lives on EndpointHelper's companion, so I'll import it from EndpointHelper.Companion and leave the getPrefs calls alone. In describeState, the step that maps each place through the stored location_names JSON should use EndpointHelper's current display-name helper. That helper takes a String, and the elements of now.places are probably not typed as String, so each one needs a cast. If a non-string ever ends up in places, that cast will throw. I want to check what ConnectionService actually puts into Message.places before relying on it. The early returns stay as they are: an error goes to VpnUtils.errorMessage, and status code 0 gives an empty string.

setStatus is meant to clear any error and places while setting the new id, as its comment says. The single-argument Message constructor doesn't fit the Java-facing call I need here. I'll construct it as Message(status, null, 4). What the 4 in the third position means is unclear to me, so I need to read Message's constructor. The goal is to confirm this really produces a message with no error and empty places, and doesn't store 4 as places. setError keeps the existing id and places and swaps only the error, and that stays the same.

Nothing else in the behaviour changes. resumeConnection still skips unless the state is "disconnected". checkProcessExit still bails out below API 30, when there is no resume location, or when the service is not disconnected. isRetryable still treats 429 and anything outside 400..499 as retryable. currentLocation still reads ConnectionService.state once, so both of its checks see the same value. The Java call sites in VpnHelper, ConnectionService and MainActivity should be reviewed to make sure they call these names with matching argument types.

For tests, a Java-side compile check is the main guard: a Java class calling each helper statically should build. Beyond that, I'd pin down three things. After setStatus(n), lastStatus has id n, a null error and no places. After setError, id and places are kept. describeState turns stored codes into display names through location_names, and still returns an empty string for code 0.